The translation exam screen is about to load its paper through read/comment/ResultCallback's case 10 instead of its own setup. That case wires the comment-input action onto the binding's mBackBtn, which today is the real back button. Tapping back must still leave the exam.

In ActivityTranslateExamBinding, mBackBtn is only an alias for mBackIv, the back button in the layout. ResultCallback's case 10 reads mBackBtn and passes it to TranslateExamClickListener's action 1, the comment input. Once TranslateExamActivity's load callback invokes ResultCallback(10, ...) instead of showPaper, that listener lands on mBackIv. It probably replaces whatever close handler the activity set on it, so back would open the comment input instead of leaving.

The layout has no button for this action. I don't want to change case 10, because it is shared callback code. Adding a button to the layout is a design decision I don't have. So I'll make mBackBtn a fresh ImageView built from the root view's context and never attached to the layout. The listener then goes somewhere harmless, and mBackIv keeps its close behaviour. The comment action has no on-screen entry from here.

A test should load a translation exam and wait for mContentContainer to become visible. It should then check that mBackBtn is not mBackIv and that clicking mBackIv still finishes the activity.